The EQ page has three problems. If you hold + or − and the system cancels the gesture instead of you lifting your finger, the gain keeps stepping on its own. If you then confirm an EQ reset and tap + straight away, before the page reloads, EventBus logs errors. On models with 15 bands, the two filter rows disappear while unused band slots stay on screen.

The wanted behaviour: a cancelled hold stops stepping, a quick tap after a reset works cleanly, the filter rows always show, and the page listens for events again after its view is rebuilt.

Today EQSetUpFragment starts a plain thread from the long-click listener on each step button. The thread loops while the shared onClick flag is true. It calls btn_peq_sub or btn_peq_add directly, so the steps run off the UI thread, and it sleeps 100 ms between steps. Only ACTION_UP clears the flag. A touch stream that ends in ACTION_CANCEL never clears it, so the loop keeps stepping after the finger is effectively gone. The flag is also a plain boolean that one thread writes and another reads, so nothing guarantees the loop ever sees the change.

My fix is to mark onClick volatile and to clear it on ACTION_CANCEL as well as ACTION_UP. I also want each step posted to the UI thread through activity.runOnUiThread rather than run in the worker. The step touches views and the bqf state that the reset also writes, and that reset runs on a pool thread. Running the step on a background thread next to that is probably where the EventBus errors after a quick post-reset tap come from. I still need to confirm that path. Keeping the worker thread only as a 100 ms timer is a smaller change than replacing it with a Handler loop, and the interrupt-then-flag shutdown stays as it is.

The 15-band layout problem is in the loop over mChannelIDs. The first LINE_NUM − 2 bands get their own slots, and the last two bands go into the last two containers, which are the filter rows. For indices from LINE_NUM onward the loop hides mChannelIDs[i], and that range runs up to the end of the array. So it hides the filter containers themselves and leaves two unused band slots visible. The fix is to hide mChannelIDs[i − 2], which shifts the hidden range onto the unused slots just before the filter rows. I will also update the comment so it says the null entries in mEQChannelFragments begin at LINE_NUM.

Other pages need the same treatment. GeneralFragment should unregister from EventBus in onDestroyView, so that a detach followed by an attach registers it again without a duplicate-registration error. The EQ page and the settings page probably need the same check. Its mChannelItems array should also start empty, because sizing it from outChs at creation leaves null entries and pins the length. A larger stored output count would then never show.

Edge cases: performLongClick starts the worker without a touch down, and the listener returns false, so the button's own handling still runs. A cancel can arrive mid-sleep, where the interrupt cuts the sleep short and the loop exits once it sees the cleared flag. A tap can land after the reset thread has zeroed the gain but before the looper has delivered the reload.

Tests should pin down four things. After a cancelled hold, the band's gain has risen above zero and then stays fixed across a further idle. A tap right after confirming a reset, before the looper runs, produces no ERROR logs under the EventBus tag. Detaching and re-attaching the page unregisters and then re-registers it. On the 15-band CRX-DSP4X8-PRO1, both filter rows are visible, band(14) is shown, and band(15) and band(30) are gone. Similar tests cover the same lifecycle behaviour on the delay and settings pages, and the cancel behaviour on the delay page.